Several popup builders in SettingActivity fetch the layout inflater by passing the raw string "layout_inflater" to the system-service lookup. The same string-literal habit appears elsewhere in the app for the inflater and the window manager. Literal service names get no compile-time check and are easy to mistype or miss when searching for usages. Every such lookup should name its service through the platform's defined constant, with no change in behaviour.

In SettingActivity, three popup-building methods follow the same pattern. They configure an adapter, get a LayoutInflater through Activity.getSystemService(this, "layout_inflater"), inflate R.layout.cm_menu_popup and bind the adapter to cm_menu_list. One sets the list view mode, one sets the inch unit, and one sets the auto-recovery cycle. The literal works because it is the value of Context.LAYOUT_INFLATER_SERVICE. But nothing ties it to that constant. A typo would compile fine, and the lookup would probably just return null, which then fails at the inflate call. I replace the literal with android.content.Context.LAYOUT_INFLATER_SERVICE. I use the fully qualified name because the file already calls citrix.android.view.View by its full name and goes through a wrapper Activity class. A plain Context import could be ambiguous or collide, so that needs a check before I rely on a short name.

I keep the wrapper call itself rather than switching to getLayoutInflater() or a direct this.getSystemService. The wrapper is used everywhere, and bypassing it would change more than the service name. The same cleanup belongs in CommonNumberInputPopupWindow and SheetInsertFunction for the inflater, and in SlideDragNDropListView for the "window" lookup, which becomes Context.WINDOW_SERVICE. The constants hold the same strings, so behaviour does not change. A test only needs to confirm that each popup still inflates and shows its list.